The WLST help view misbehaves in several ways. Its default help page is malformed because the paragraphs come after the page closing markup. If WLST exits during startup, the view waits forever for a prompt that will never come. Every WLST start registers another runtime lifecycle listener, and closing the view leaves listeners and WLST processes running. Failures are hidden behind the default help text instead of being reported. Word lookup also picks the wrong word when the caret sits just after it. The view should be well-formed, report failures, never hang, and clean up after itself.

The default help page is built with HTMLPrinter. Today getDefaultHelpText calls addPageEpilog right after insertPageProlog, then adds the intro paragraph, the "Reference:" header and the reference link. The content therefore lands after the closing markup. The fix is to call addPageEpilog last, after the link paragraph, so the page is prolog, content, then epilog.

The startup path in getWlstHelp has several problems. It puts the proxy into wlstProcessMap before the offline prompt has appeared. Any later lookup would then find a proxy that is not ready yet, or one whose process has already died. The loop that waits for wlstStarted[0] only sleeps, so a WLST that exits early spins it forever. I will check process.isAlive() on each pass and throw an IOException when the process is gone. I will also move the map insertion to after the prompt is seen, so only a working WLST gets cached. I am also making getWlstHelp synchronized. Without that, two help requests could both see no entry and start two WLST processes for the same runtime. Serialising lookups is coarse, but help requests are user-driven, and correctness matters more here than parallelism.

Failures are also handled badly. The catch block prints the stack trace and then falls through to return getDefaultHelpText(). The user cannot tell a failed lookup from an idle view. The method already declares CoreException, so I will wrap the exception in a CoreException with an IStatus.ERROR Status, using the existing ID, and drop the fallback return. String.valueOf on the message covers exceptions whose message is null. The callers probably handle CoreException already, since the signature allowed it, but I still need to check what they do with it and how they show it.

The lifecycle listener comment says a new listener is added each time a process starts and never removed. I will keep a single listener in a field, register it only when that field is null, and unregister it in internalDispose. Dispose is also the right place to stop the WLST processes, which today outlive the view. I will destroy each Process in wlstRtProcMap and then clear both maps, so a disposed view holds no stale proxies. The listener's own behaviour on runtime changes stays as it is.

In selectWord, the scan starts at anchor. By the comment, the scan moves left from the caret over identifier characters. If the caret sits right after a word, the character at anchor is the one to the right of the caret, probably whitespace or punctuation. The scan then stops at once and the word is lost. Starting at anchor - 1 looks at the character just left of the caret. I need to check that the rest of the method still computes its start and end bounds correctly with this shifted start. I also need to check the case where anchor is 0, so that reading at -1 is caught by the existing BadLocationException handling rather than returning garbage.

Tests should check that the default text ends with the epilog and contains the reference link before it. A WLST process that exits before printing its prompt should produce a CoreException, not a hang, and leave nothing in wlstProcessMap. Repeated starts should register exactly one lifecycle listener, and dispose should remove it and destroy the processes. selectWord should return the word when the caret sits at its end, in its middle, and at the start of the document.